When changing the PIN, if the device is detected as compromised, a warning dialog appears but the flow still moves on to the homepage as if the change worked. The user should instead stay on the PIN re-entry page, as on any other failure, so nothing suggests the PIN changed.

Right now, in the change-PIN flow, `securityProvider.changePIN` is wrapped in a try block with two catches. `OneIDSDKException` shows a failure dialog and returns early, which keeps the user on the re-entry page. `OneIDDeviceCompromisedException` shows the jailbroken warning but does not return, so execution falls through to the code after the try. The comments say that code continues to the homepage. A compromised device therefore looks like a successful PIN change.

The smallest fix is an early `return` in the compromised-device catch, the same as the generic failure branch. I'll also rewrite both comments so they no longer say a compromised-device warning leads to the homepage. I'm keeping the two catches separate rather than merging them, because they show different messages. A test should check that when `changePIN` throws the compromised exception, the jailbroken dialog is shown and no navigation to the homepage happens.